The app-update settings screen keeps listening to the app version database after the user leaves it. The listener attached in `checkAppVersion` is never detached. Its callbacks can fire after the fragment has stopped, updating the view model and touching the progress dialog for a screen that is no longer visible. Each new visit stacks up another listener. The version check should only stay active while the screen is visible, and the dialog should not outlive it.

Right now `checkAppVersion` builds a query on the "Android_2022" child ordered by key. It attaches an anonymous `ValueEventListener` with `addValueEventListener`, which keeps delivering changes until it is removed, and nothing ever removes it. Because the listener is anonymous, no reference to it survives, so nothing could detach it later. On every return to the screen, `checkAppVersion` runs again and adds another listener. Any change in the database then sets the available status, or `setAvailableStatus(-1)` on cancel, and dismisses `mDialog` for a fragment that is gone.

I'll keep both the query and the listener in fields and detach them in `onStop`. Using `addListenerForSingleValueEvent` would also stop the leak, but it changes behaviour: live updates while the screen is open would stop, so I'll stay with a persistent listener that is scoped to the visible lifecycle. In `onStop` I'll remove the listener only when both fields are non-null, clear the listener reference, and dismiss `mDialog` so it doesn't outlive the screen. That dismiss assumes `mDialog` has been created by the time `onStop` runs, which I still need to confirm. A test should pin down that after the fragment stops, a change in the database triggers no callback. It should also check that stopping and resuming the screen repeatedly leaves one listener at most.